The search base class has misleading names. The captive-portal listener field is called `settings` and the running checker is called `progress`. The method that only reports an UnknownError is named `getTitle`. The one that restarts the captive portal check is `showProgress`. The one that parses the JSON response and delivers results is `setTitle`, and its return flag is `titleSet`. Nobody reading the error and response listeners can tell what those calls do. Names should describe the actual behaviour: reporting an unknown error, restarting the portal check, parsing the response. Behaviour must stay exactly the same.

In AbstractSearch, the constructor stores a PortalListener in a field named `settings`. `showProgress` cancels any existing CaptivePortalChecker held in `progress`, creates a new one and calls `check(context, settings)`, but only when the search isn't cancelled. `getTitle` builds a SearchError of type UnknownError with the message "unknown error" and passes it to `listener.onError`; its own comment admits nothing sets a title. `setTitle(String)` parses the JSON feed and calls `onResults` when entries were collected. It restarts the portal check on parse failures and returns `titleSet`, which is true only when results went to the listener. The cancel path also cancels `progress`.

None of these names match what the code does. They look like leftovers from some UI-oriented code, and they make the call sites in SearchErrorListener unreadable. A reader sees `search.getTitle(); search.showProgress();` and has no idea that it means "report an unknown error, then probe for a captive portal."

My plan is a pure rename. Fields become `portalListener` and `portalChecker`, and the constructor parameter also becomes `portalListener`. The methods become `reportUnknownError`, `restartPortalCheck` and `parseResponse`, and the local flag becomes `delivered`. I'm keeping `reportUnknownError` in line with the existing `reportMethodFailure` and `reportTimeout` helpers that the error listener already calls. I also considered splitting `setTitle` into separate parse and deliver steps. That would change control flow, though, and this should be a no-risk readability fix. Comments that name the old field need updating too, such as the note that at most one checker is held at a time.

Other callers have to change in the same step. SearchErrorListener calls `getTitle` in two branches and `showProgress` in several: after the unknown-error report, for ParseError, for NoConnectionError and for TimeoutError. SearchResponseListener calls `setTitle` and has a comment naming it. Both methods are protected final, so subclasses and anything else in the package might call them too. I'll search the project for every old name before finishing. The fields were private, so their renames stay inside this class.

There are a few edge cases to keep intact. The checker is still cancelled before a new one is created. Nothing restarts once `cancelled` is set. The parse-error branches still call the restart before reporting SearchMethodFailiure, with the same messages and spelling. The return value is still true only when `results.size() > 0` and `onResults` fired. SearchResponseListener ignores that return anyway, but it should keep its meaning.

For tests, I'd pin down the observable behaviour rather than the names. A valid feed with entries should produce `onResults` and return true. A feed where every entry is skipped should report NoResults and return false. A non-JSON body should produce a SearchMethodFailiure error and start one portal check. Two consecutive restarts should cancel the first checker. After cancel, a restart should create no new checker. The error listener's unknown-error path should still deliver an UnknownError.